In the stationary analysis panel, enabling the hold time or recurrence time options can break the Gauss-Seidel and GTH results. Each line is labelled with the state's name. When the panel is not opened from the DTMC dialog, or a state entry has no object behind it, building that label fails, and the results stop partway or never appear. These lines should always print, using the real state name when one exists and a plain indexed label such as "S0" otherwise. After a Gauss-Seidel run, the screen should also return to its ready state so the user can run it again.

Right now, every hold time and recurrence time line in both the Gauss-Seidel and GTH result areas is built with `states.get(i).getName()`. That call assumes the `states` list always holds a real `MarkovSpace` at every index. In the DTMC dialog that is probably true. When the panel is used another way, for example with `isDTMCDialog` false, the entries are probably null or not meaningful, and the name lookup throws. Because the result text is built in a single pass, one bad entry ends the whole output.

The fix is one small private helper that takes the list and the index. It returns the state's name only when `isDTMCDialog` is set and the entry is non-null. Otherwise it returns "S" followed by the index. I am choosing a helper over repeating the null check inline because the same label is built in four places: hold and recurrence, for each of the two solvers. Those four lines should agree. I am not changing how the arrays are computed. Hold times still come from the application DTMC in the Gauss-Seidel path and from the selected DTMC in the GTH path. Recurrence times still come from `dtmcModel.getSparseMatrix(dtmcModel)`. Only the labelling changes.

One edge the helper does not cover: it still calls `states.get(i)` when `isDTMCDialog` is true. The loops run to the length of the sojourn or recurrence array, not the list. If the list were shorter than those arrays, an index error would still be possible. I should check that the sizes really match in DTMC mode. The check order matters too: the guard tests `isDTMCDialog` first, so outside the dialog the list is never read at all.

Separately, the Gauss-Seidel path restores the default cursor before metrics are computed, but it never puts the input controls back. Just above this code, the existing reset logic makes `gaussMaxIterationsjTextField6` editable again. I want `resetGaussSeidelScreen()` to be called right after the cursor is restored, before the metrics `try` block. That way a failure while computing metrics cannot leave the screen locked. I still need to confirm that this reset does not clear the result text area, because the hold and recurrence lines have just been written there.

A test should run both solvers with hold and recurrence time selected, once with `isDTMCDialog` true and named states, and once with it false or with null entries. It should assert that the first case uses the real names and the second uses "S0", "S1", and so on, with no exception. It should also check that after a Gauss-Seidel run the iteration field is editable again, and that the appended result text is still present.